The activity's themed content does not build cleanly: the lambda wrapping the incoming-shares screen is handed to the theme's `render` in a form its parameter does not accept. It should compile and show the main screen in the chosen theme mode.

In the composed branch, `ActivityContent` watches dark mode through `disposableEffect` and then calls `RegisterMethod.render` with the theme mode from `themeState`. It passes the result of `ComposeUtils.composableLambda(1902345874, new ActivityContent(mainActivity, 1), composer)` as the content slot. That call's static type probably is not the `Function2` that `render` takes, so the call fails type checking. `MainActivity` has the same mismatch, since it declares its `content` as `ComposableLambdaBox`. I widen that variable to `Function2` too.

I cast at the call site rather than change the declared return type of `composableLambda` or the signature of `render`. Both are probably used in many places, and a cast here leaves them alone. The cast is checked at runtime. If the object does not implement `Function2`, it fails with a ClassCastException on first composition, so I still need to check that it does. A test should confirm that the activity composes, that variant 1 of `ActivityContent` renders the incoming shares under the current theme mode, and that a dark-mode flip re-themes it.